Generated GraphQL model getters for enum fields, such as subscribeStatus, wrap every getCachedEnum call in an explicit cast to the property's nullable enum type. The casts add noise to the generated models. Readers may take them to be needed for correctness. Enum getters should read plainly, without the cast, and return the same values as before.

Today subscribeStatus returns getCachedEnum(-1518188409, GraphQLSubscribeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) cast as GraphQLSubscribeStatus?. The fallback argument is a GraphQLSubscribeStatus, so getCachedEnum is probably generic over the enum type and already returns the nullable enum. If so, the cast is redundant, and the compiler likely warns about it. This needs a check against getCachedEnum's signature before I drop the casts. If it returned a wider type, removing the cast would fail to compile. It would not fail silently at runtime.

The same pattern appears in many generated models: linkStyle, inputDomain, inputType, cardStyle, surfaceType, the multi-ads formats and others. I am cleaning them all at once rather than leaving a mix of forms. If a generator template emits this form, it probably needs the same edit so the cast does not come back. Behaviour should stay as it is: unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field still gives null. A compile of the touched models is the main check. A small test that reads an unrecognized value and a missing field would pin both results down.